The song picker has three faults that its tests do not catch. Each offline song's size is read from the wrong column, so the reported size does not match the file. Leaving and returning to the screen should not resume playback on its own, and tapping play should then start it again. When the chosen song file is missing, the copy still counts as a success and the app goes on to cut with a path that was never written. It should instead show "oops,Somethng Went Wrong". The song picker test should lock in all three behaviours.

In the activity, `CopyAudioTask.doInBackground` always returns true. If the source file does not exist, it only logs "Copy file failed. Source file missing." and leaves `copiedPath` pointing at a file that was never written, so `onPostExecute` still runs the cut. The copy opens its streams by hand, so an exception in the middle leaves them open. The song list fills `sizeBytes` from `cursor.getLong(10)`, which is the wrong column. The activity fix clears `copiedPath` when the source is missing, returns `!copiedPath.isEmpty()`, and in `onPostExecute` dismisses the progress dialog and shows the toast. It also reads size from column 8 and moves the copy into try-with-resources. My job here is to write the tests that pin these down.

For the size, the simplest check compares `offlineSongs.get(0).sizeBytes` with `new File(fileUrl).length()` for the first listed song. That compares against the real file, not a hard-coded number, so the check survives if the helper that writes the fixture changes size.

For lifecycle, the helper currently returns only the activity from `setup().get()`, so I cannot drive pause or resume. I will keep the `ActivityController` in a field and return `controller.get()`. After the existing tap that pauses playback, I tap play again to confirm it plays. Then I run `controller.pause().resume()` and expect `mediaPlayer.isPlaying()` to be false, and expect one more tap to start it again. Whether the activity already stops the player in `onPause`, and leaves it stopped after resume, still needs a look. If it does not, that needs a matching change in the activity. Building a fresh activity for this would test nothing about the paused state, so reusing the controller is the right way.

For the failed copy, I don't want to go through the whole picker flow. At the end of the merge test I construct `picker.new CopyAudioTask(...)` directly, pointing at a `gone.mp3` beside the clip that does not exist, call `execute("")`, and wait for the latest toast to read "oops,Somethng Went Wrong". The misspelling must match exactly. Running it after the successful merge makes sure an earlier toast cannot satisfy the wait. It also relies on `progressDialog` being safe to dismiss at that point, which probably holds, since the task's pre-execute likely shows the dialog.